The settings view model still builds against the old feature-level push model, auth model, data store, tracking and permission helper APIs. Those have moved into the core modules with different shapes, so the settings screen no longer compiles. Rewire it to the core APIs and keep its behaviour: toggles, tracking payloads and the confirm dialogs stay as they are. The reworked settings screen also needs the view model to handle a few things it does not handle today. It must pass on the push permission outcome, open the device security settings, and deal with the user declining the fingerprint settings dialog.

Today the view model takes a `PermissionHelper` only to read `isAndroid13OrLater`. It talks to `UserPushModel`, calls `authModel.requestReauthentication(...)`, and writes through setters such as `setPermanentLoginEnabled` and `setAppBackgroundTimestamp`. It reads the data store and biometrics helper through `...Observable` properties converted with the shared `asLiveData(true)`. All of that comes from packages under `features` and `shared`. Those types, apart from the biometrics helper, now live in `core` with a different surface, and that mismatch is the whole reason for this work.

I'm mapping each call onto its core counterpart rather than adding adapters that keep the old names alive. Adapters would leave a second API to maintain, and the screen is being reworked anyway. The data store now exposes state holders. Permanent login and push permission become `loginPermanentlyEnabled` and `pushPermissionGranted`, and I read them through androidx `asLiveData()`. Writes become assignments to `.value`, including `loginBackgroundTimestamp.value = null`. Reauthentication becomes `authModel.stateFlow.value = AuthState.Reauthenticate(R.string.reauthenticate_info_text_fingerprint)`. The biometrics helper now offers `isHardwareSupported()` as a function and `isEncryptedPasswordAvailableForAuthenticationObservable`. That observable probably still needs the shared `asLiveData(true)`, so both `asLiveData` imports stay. `trackEvent` takes `name`, `description` and `params` now. I keep the same strings: "einstellungen", the three event descriptions, and the "aktiviert"/"deaktiviert" status. The Android 13 check no longer needs a helper, so it becomes `Build.VERSION.SDK_INT >= 33`, with the same meaning as before.

The screen side drives the remaining changes. It now requests the permission itself and needs somewhere to report the result. A small inner `PushPermissionController` forwards these reports to `UserPushRepository`: granted, denied, and returning from settings. For the settings case it calls `updatePushPermissionState()`, which re-reads the actual permission; the `isActivate` argument is not used there. Opening the security settings belongs here too. I inject `Application` in place of the permission helper. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`. When the user declines the fingerprint dialog, `fingerPrintOnNegativeClicked` clears the stored password, so biometric login stays off.

`nextViewActions` becomes `nextViewAction`, and the enum values get names that match what the screen does with them: `NAVIGATE_FINGERPRINT_SETTINGS`, `NAVIGATE_TO_SYSTEM_SETTINGS_ENABLE` and `NAVIGATE_TO_SYSTEM_SETTINGS_DISABLE`. `CONFIRM_DISABLE_PERMANENT_LOGIN` keeps its name. The screen's `when` over these actions and its binding references still need a look so they match. The DI graph also has to provide `Application` and `UserPushRepository` to this constructor.

Several edge cases have to keep working as they do now. The permanent login toggle computes `permanentLogin.value == false`, so a null value counts as enabled and the toggle turns it off. The push toggle uses `!= true`, so null leads to enabling. The timestamp is cleared right after the login setting is written. The confirmation action is posted only when disabling. Biometric tracking fires only when `authenticationStatus` is success. The settings dialog is requested only for the none-enrolled and hardware-unavailable statuses; every other status does nothing.

Tests should pin down the following. Toggling permanent login writes the inverted value, nulls the background timestamp, and posts the confirm action only when disabling. A successful biometric status sets `AuthState.Reauthenticate` with the fingerprint text. The two recoverable statuses post `NAVIGATE_FINGERPRINT_SETTINGS`. The push toggle posts enable or disable according to the current value, treating null as off. Every tracking call carries the expected name, description and status. Each controller method reaches the matching repository call. The negative-click handler clears the stored password.